The adapter overrides in AlbumGroupAdapter and its sibling adapters use vague parameter names such as i, list and viewGroup, or names that drift between classes. That makes binding and view-creation code harder to read. Give them clear, consistent names across the adapters, with no change in behaviour.

In AlbumGroupAdapter, bindItemView takes adapterPosition and list, and createItemView takes viewGroup and i. The bind logic only calls bind on a full bind, which is when the payload list is null or empty. Nothing here is broken. The names just hide meaning: "list" is really the partial-update payloads, and "i" in createItemView is the view type. The nearby comment already talks about "payload", so the name should match it. I want the same vocabulary as the other adapters I'm touching: holder, position, payloads, parent and viewType. Anyone reading the family of HeaderAdapter subclasses should see one convention.

This is a rename only. The null-or-empty check, the groups lookup and the inflate call with attachToRoot false all stay exactly as they are. Java parameter names are not part of the override signature, so callers in HeaderAdapter are unaffected. No new test is needed. The existing binding behaviour, full bind only when there is no payload, just has to stay green.